The entity and item classes that hand values to procedures build their argument map in a local named `$_dependencies`. The dollar sign and underscore prefix is unusual for a Java local. It stands out from normal naming and makes these handlers look odd next to the rest of the code. I want these locals to have an ordinary name, used the same way in every class that follows this pattern. Behaviour must not change.

In the Senku Ishigami entity, two handlers each build a `java.util.HashMap<String, Object>` called `$_dependencies` inside a nested block. The first handler fills it with the truncated x, y, z position and `field_70170_p` under the keys "x", "y", "z" and "world", then calls `ProcedureSenkuIshigamiEntityDies`. The interaction override `func_184645_a` fills it with "entity" and "world", calls `ProcedureSenkuIshigamiRightClickedOnEntity`, and returns true. Nothing is wrong with how this runs. The only problem is the local's name, which does not follow normal Java naming.

I'm renaming the local to plain `dependencies` and leaving the map keys untouched. The procedures read their inputs through those string keys, so changing a key would silently break the lookup, while the variable name has no effect at runtime. Each map lives in its own block, so the new name probably does not clash with another local, and the compiler will catch it if it does. The same pattern exists in the Tsukasa Shishio, Kaito Kid and Kohaku entities and in the Senzu, Chakra Fruit and Air Sphere items, so I'm renaming it there too to keep them consistent. There is nothing new for a test to check beyond the build compiling and the procedures still receiving the same keys.